The add-device screen has no way to add a Bluetooth device. It lists the new-wind purifier, the QR-scan devices and the web-device code, but nothing for a cup, a kettle or an RO water purifier. A user who owns one of these has no path to it from this screen. Each of these three kinds needs its own row on the add-device list. Tapping a row should open the Bluetooth match flow for that kind. Each row should also show a Bluetooth connection icon, so users can tell at a glance how these devices connect.

Today AddDeviceActivity builds its list from the static ITEMS table. Each row of the table holds four ints: the name string, the picture, the connection text and the scan type, where 0 means "other". The adapter's getView fills the name, the icon and the connection text from the first three entries. onItemClick branches on item[0]. The new-wind name opens MatchNewWindActivity, the web device name starts CaptureActivity for a result, and everything else falls to the final else branch. That branch probably hands off to the QR flow by scan type. None of the rows leads to a Bluetooth match screen, so cups, kettles and RO purifiers cannot be added here.

The match screens are about to exist as subclasses of the shared MatchBluetoothDeviceActivity: MatchCupActivity, MatchKettleActivity and MatchROWaterPuriferActivity. Each one supplies its own layout, type filter, kind name and kind icon. So this screen only needs three new rows and a click branch for each. I'll reuse the name ids those subclasses return from kindNameId: insulation_cup_name, kettle_name and gprs_ro_water. I'll also reuse their icons, device_icon_cup for the cup and the caldevan mipmap for the other two. That keeps the list row and the match screen consistent. The connection text is connect_ble, and the scan type is 0, because these rows don't go through the QR scan.

The rows should show a Bluetooth icon in the connection column. The row layout has an iv_connection_icon view, but the table has nowhere to say what goes in it. I could add a separate parallel array or a small row class. The smallest step is an optional fifth int in each row. Only the Bluetooth rows carry it; the others keep four entries. getView then checks the row's length against 4. If a fifth entry exists, it sets that image; otherwise it clears the image with setImageDrawable(null). Clearing matters because ListView recycles row views. Without it, a Bluetooth icon could carry over onto a QR row when its view is reused. I'll update the doc comment on ITEMS so it says the fifth value is the connection icon, with 0 meaning none. The class comment will also list the Bluetooth match screens.

For clicks, I'll add three branches keyed on item[0], each starting the matching activity. They have to go before the final else. Otherwise these rows, whose scan type is 0, would fall into the scan-type path, which is wrong for them. Comparing on the name id works only if the ids are unique within the table. I should check that gprs_ro_water, kettle_name and insulation_cup_name are not already used by an existing row. From the rows I can see, none of them is.

The imports change along with this: the three match activities from their Cup, Kettle and ROWaterPurifier packages. The new activities probably also need entries in the manifest. That, and whether their layouts exist, still needs a look.

A test should pin down a few things. The list should show the three new rows with the connect_ble text and the Bluetooth icon. The older rows should have no connection icon, including after scrolling recycles their views. Tapping each new row should start exactly its own match activity. The new-wind, web-device and QR rows should still open what they opened before.